The friend picker screen needs the same "no WLAN" bar as the friend list. When the device is offline, the bar should show, and tapping it should open the system wireless settings. Today the tap handler only works with the friend list activity, so the picker can't reuse it.

Right now NoWlanClickListener holds a FriendListActivity and calls startActivity on it with Settings.ACTION_WIRELESS_SETTINGS. The picker, FriendListActivityNew, is a separate activity class, so it can't be passed in. I could write a separate listener class for the picker. But the sibling listeners such as BackClickListener, CancelSearchClickListener and ConnectivityReceiver are taking a second constructor with a picker field. I'll follow that pattern so the bar behaves the same on both screens.

The new constructor sets activity to null and stores the picker. onClick checks the picker first and returns early, so the null activity is never dereferenced. The existing constructor leaves picker null, so the friend list keeps its current behaviour. The picker's own setup probably still needs a check that it attaches this listener to its noWlanLayout. A test should confirm that a tap from the picker launches the wireless settings intent through the picker, and that the friend list path is unchanged.